The currency screen's state handling goes through opaque helper types. In the code-selection handler it reads the current currencies by casting an inner field of the read-only state to a mysterious `M_2` type and calling `getValue`, and it updates state through an unnamed `i` method. Nobody can tell at a glance what these do. The handler should be written against the standard coroutine flow types, so its intent is readable, while behaviour stays exactly the same.

Right now, when a code is picked, `CodeSelectionHandler` does three things. It reads the currency list by casting `uiStateReadOnly.d` to `M_2` and calling `getValue`. It builds a new list where only the currency whose code matches `str` is selected. It then loops on `M_2.i(old, new)` until the `copy` with mask 28 is accepted. After that it calls `setBaseCurrency(str)`. The `i` call is a compare-and-set retry loop, and `M_2` is a mutable state flow. So I want the handler to depend on kotlinx `MutableStateFlow` and call `compareAndSet`. `uiStateReadOnly` should be read directly through `getValue` instead of going through an inner field. The `B2.M_2` import goes away.

This only works if `CurrencyViewModel` exposes `_uiState` as a `MutableStateFlow` and `uiStateReadOnly` as a `StateFlow`. `ClickAction`, `CurrencyActionLambda` and `MoveCurrencyCoroutine` all touch the same fields, so they have to move together with this file. I keep the retry loop rather than switching to a single `setValue`, so a concurrent update to the other state fields is never overwritten. The copy mask, the clearing of every other selection, and the call order stay as they are. A test should select a code and check three things: exactly that currency is selected, the base code is set, and `setBaseCurrency` receives the same code.